When the server can't be reached, sending feedback from the advise screen fails silently. The progress dialog keeps spinning and the user gets no message. Instead, a failed send should dismiss the progress dialog and show the "network unavailable, try again later" toast, so the user can retry. The update check should also record by itself that the network is down, rather than tests having to set that by hand.

Right now the send path in AdviseActivity catches the exception, prints the stack trace and does nothing else. pBar stays showing and no toast appears. I'll post a runnable to mHandle from the catch block. It runs on the UI thread, where it dismisses pBar if it exists and shows the same network-unavailable toast used elsewhere, which keeps the wording consistent. The update-check catch blocks in this activity and the others should set Global.is_network to false when the server can't be reached. That lets the update-from-caches test stop forcing the flag itself. I'm also closing the reader and shutting down the connection manager after each request.

The test should stop the server, open the advise screen, and wait for the first toast. Then it resets ShadowToast and sends a message, for example "送水很及时". It should see the toast appear again and assert that advise.pBar is no longer showing.